In the JS bridge handler that reads app info in ActivitiesWebDialog, Gson's JsonParser and JsonObject are written out with their full package names. That makes the handler noisy and unlike the rest of the file, which uses imports. Tidy it up with no change in behaviour.

The obtain-app-info handler parses the incoming string twice. It reads it once into an H5ReportBean through JsonUtils, and once through Gson's JsonParser into a JsonObject. It then maps each entry to a string. A nested object is kept as its toString form, and any other value uses asString. The JsonParser and JsonObject references carry the full com.google.gson package path inline, while the file imports its other dependencies at the top. The fix is only to add imports for com.google.gson.JsonObject and com.google.gson.JsonParser and use the short names.

I am not touching the deprecated JsonParser().parse call or the parsing logic, so the is-JsonObject check and the early returns work exactly as before. I still need to check that nothing else in the file already defines a JsonObject or JsonParser name that the new imports would clash with. Since behaviour stays the same, a successful compile is the main check.